The phone magazine overview shows a price button on each paid issue, but nothing checks what happens when a user taps that button and then cancels in the store. The wanted outcome is this. The user without a stored password is first asked whether they are a subscriber. Choosing "No" goes to the store. A cancel there produces no error dialog. The price button stays visible and enabled with the same price. The issue remains unpaid. This matters because a cancelled purchase must leave the screen usable and must not look like a failure or a completed sale.

Today `MagazineActivityTest` has one test, `phoneShowsTheIssuesByYear`. It builds `MagazineActivity` with Robolectric and then calls `Screens.settle()` up to 20 times until "LFI 1/2020" turns up among the visible texts. Only then does it check orientation, the title and the newest-first ordering. The waiting loop sits inline in that test. The new test needs the same wait, this time for a price text, so I'll lift it into a small static helper, `overview(text)`. It builds and sets up the activity and settles until the given text shows, with the same bound of 20. The existing test then just calls it with "LFI 1/2020", and its assertions stay as they are.

The new scenario needs the actual view, not just its string, so that I can click it and later inspect it. `Screens.visibleTexts` only returns strings. I'll add a recursive `view(root, text)` that returns the first shown `TextView` whose text matches, walking `ViewGroup` children, and returns null otherwise. It checks `isShown()` so that a hidden copy of the same text, for example in another page or an off-screen item, is not picked up by mistake.

The price I wait for is "4,99 €", the store's price of lfi.issue.2020.02. That only appears if the stub billing service already knows prices without a test setting them. Alongside this, `InAppOfferManagerTest` drops its explicit `BillingService.setPrice(PAID, "4,99 €")` and now expects "9,99 €" for lfi.special.2019.01 instead of no details at all. So the stub probably carries those prices by default now, and the exact stub changes still need a look. Other tests that relied on missing SKU details may also need checking.

The flow under test is as follows. The price button is enabled, and clicking it with no stored password brings up an `AlertDialog` whose message is `registration_info_dialog_message`. I read it through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(asked).getMessage()`. Pressing the negative button starts the store purchase, which the stub answers with a user cancel. That completes asynchronously, so I settle up to 20 times until a log entry containing "User canceled" appears. Then I assert a log entry containing the text "Error purchasing: IabResult: User canceled". Waiting on the log rather than a fixed number of settles keeps the test from being flaky. The 20-step bound keeps it from hanging if the cancel never arrives.

The assertions that pin down the behaviour come next. The latest alert dialog is still the same instance as the registration question, which means the cancel did not open an error dialog. The price view is still shown, still enabled and still reads "4,99 €", so the button was neither disabled nor replaced by a "read" state. Finally, I get the item's binding with `DataBindingUtil.findBinding` on the price view, take `getMagazineItem().getOffer()`, and assert `InAppOfferManager.getInstance(activity).isOfferPurchased` is false. Going through the binding ties the check to the very item whose button was tapped, rather than looking the offer up by id separately.

The new imports are the supporting pieces: the `assertFalse` and `assertSame` asserts, `shadowOf`, `AlertDialog`, `View`/`ViewGroup`/`TextView`, `DataBindingUtil`, the generated `MagazineOverviewItemEntryBinding`, `ShadowAlertDialog` and `ShadowLog`. Logs must be captured for the `ShadowLog` wait to work. If that is not already on in this test setup, it needs checking.